The goods grid has several small faults. When the grid has more cells than loaded goods, the extra cells still show as empty cards. Tapping one probably crashes, because it tries to open details for a product that does not exist. The coupon amount drops its fraction, so 550 shows as ¥5 instead of the formatted value the price fields already show. The strike-through on the old price may wipe the text's other paint flags. A failed page load seems to skip that page on the next attempt. All of these should behave correctly.

In `onBindViewHolder` the adapter only fills a cell when `goods.size() > position`. It still attaches the click listener on `R.id.baseview_xiangyou` to every cell, and that listener calls `goods.get(position)` unconditionally. So a cell past the end of the list is visible, empty and clickable, and a tap probably throws an index-out-of-bounds exception. I want to fix both halves. I set the item view to INVISIBLE when there is no data and VISIBLE otherwise. I also return early in `onClick` when `position >= goods.size()`. Recycled holders can move between filled and empty positions, so the visibility has to be set on every bind, not just in one branch. The early return stays even with the cell hidden, because `position` is captured at bind time and the list can shrink on refresh before the next bind. I use INVISIBLE rather than GONE so the cell keeps its grid slot and the layout does not shift.

The coupon text uses `getStock() / 100`, which is integer division. The other money fields divide by `100.0` and go through `MoneyFormatter.format`, so I do the same for consistency.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, likely including anti-aliasing. OR-ing the flag into `getPaintFlags()` keeps the existing flags and adds the strike-through.

In `onError` the code only shows a toast. `pageNum` was probably already advanced before the request, so a failure means the next scroll asks for the page after the one that failed. I decrement it on error, but only while it is above 1, so it never drops below the first page. I still need to check where `pageNum` is incremented to confirm this pairing is right.

Tests should cover several cases. Binding a position at or beyond `goods.size()` should give an invisible view, and a click on it should do nothing. Rebinding that holder to a valid position should make it visible again. A stock of 550 should show the formatted ¥5.5 value. The old-price view should keep its earlier flags. A failed load of page 2 should leave the next request asking for page 2 again.